The text paint configurator panel stores horizontal text alignment as bare integers 1, 2 and 3, with a comment explaining that they mean left, center and right. It uses them both when writing the radio button choice into the configuration and when reading it back. The same values are hard-coded in the configuration class. Readers have to know the convention to follow the code, and nothing ties the panel to the drawing code's meaning. The panel should use the drawing code's named alignment values instead.

In TextPaintConfigurator, the method that copies the radio buttons into the configuration calls setXAlignment with 1, 2 or 3, depending on whether _alignLeft, _alignCenter or neither is selected. The method that loads a configuration switches on getXAlignment over case 1, 2 and 3. Any other value leaves the current button unchanged. TextPaintConfiguration uses the same literals for its defaults, its XML omission check, its readXML fallback and its XLS Horizontal/Vertical mapping. All of these are moving to constants in Cvt.Graphic.UtilDrawText, so the panel should move with them.

I'll import UtilDrawText and use LEFT_ALIGNMENT, CENTER_X_ALIGNMENT and RIGHT_ALIGNMENT in both places. The switch cases need compile-time constants, so these must be static final ints. That needs a check in UtilDrawText. The values must also stay 1, 2 and 3, or saved XML and the fallback path change meaning. That also needs confirming. The behaviour for out-of-range values stays the same. A test should round-trip each button through the configuration and back, and check that left still stores as the value writeXML omits.